The EntityTypeaheadUnit constructor wraps each Preconditions.checkNotNull call in an explicit cast to String or GraphQLObjectType. Those casts add noise and hide the real types. The constructor should read cleanly and keep its null checks and assignments exactly as they are.

The private constructor takes an EntityTypeaheadUnit$Builder. It requires id, name and objectType to be non-null through Preconditions.checkNotNull, and it copies imageUri, subtitle and description without checks. Each checked value is cast to its field type. checkNotNull is generic and returns the type of its argument, so as long as getId, getName and getObjectType return String, String and GraphQLObjectType, the casts do nothing. I should confirm those getter return types on the builder before I drop them. If any getter returns a raw or wider type, the cast is doing real work and has to stay.

A null still throws NullPointerException, and the optional fields are untouched. The same cleanup is going through sibling classes such as RecentSearchTypeaheadUnit, so this one should match them. A test should check that a missing id, name or objectType still throws and that a fully built unit keeps its values.